The chapters DAO implementation does not build against the Room and SQLite libraries the app uses. Its upsert adapter is typed with Koin, its statement binding uses the framework statement class, and its queries call helpers from unrelated packages (the core `BundleKt`, WorkManager's `Data`) along with Room utilities whose argument order is wrong. Chapter inserts, upserts, lookups, counts and deletes should compile and run through Room's own adapter, statement and cursor helpers, with the same SQL and the same transaction behaviour. The other DAO implementations have the same problem and need the same fix.

Today ChaptersDao_Impl wraps every write in beginTransaction, setTransactionSuccessful and then internalEndTransaction in a finally block. Reads acquire a RoomSQLiteQuery, bind the manga id, open a cursor and resolve columns by name. The SQL strings themselves look right. The problem is in the names around them: `__upsertionAdapterOfChaptersEntity` is declared and built as `Koin<ChaptersEntity>`, and the `bind` overrides take a `FrameworkSQLiteStatement`. The cursor comes from `BundleKt.query(__db, _statement, false)`, and column indices come from `Data.getColumnIndexOrThrow`. None of these match what Room's base classes and utilities expect.

The cause is a mix of wrong types and wrong signatures. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind` with a `SupportSQLiteStatement`, so an override with the framework class does not override anything. `SharedSQLiteStatement.acquire()` and `compileStatement` also return the support interface. Room's upsert wrapper is `EntityUpsertionAdapter`, built from an insertion adapter and an update adapter, and that matches how the field is constructed here. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. `appendPlaceholders` takes the builder first and the count second. The cursor helper in `androidx.room.util` takes a cancellation signal as a fourth argument, for which I pass null. `internalEndTransaction` is not a public API for a DAO to call, so the finally blocks should use `endTransaction()`.

I am keeping this a type and signature correction rather than rewriting the DAO around something else, such as the suspending or connection-based APIs. The existing structure is still sound: the prepared statements are released in an outer finally, the IN-list placeholders are built per call, and the cursors are closed after use. The imports of `Koin`, `Data`, `BundleKt`, `StringUtil` and the framework statement go away. In their place come the `androidx.room.util` top-level functions `query`, `appendPlaceholders` and `getColumnIndexOrThrow`, plus `SupportSQLiteStatement` and `EntityUpsertionAdapter`.

Some details need care. Swapping the arguments to `acquire` and `appendPlaceholders` is not cosmetic: with the old order the calls do not type-check, and a loosely matching overload would build the wrong query. The bind index in the IN-list deletes must still advance once per element, so that it stays in step with the placeholders. What an empty id array does, with "IN ()", is probably worth a look separately, but it is not part of this fix. The nullable-field binding in every `bind` body stays as it is.

The history, new-chapters and search-history DAO implementations carry the same wrong imports, field types, acquire order, cursor helper and transaction call. They need the same treatment so that the database module compiles as a whole. In the history DAO, the `LiveData`-returning queries also need to import `LiveData` instead of the tracking class. Its progress update now accepts a nullable `lastIndex`, which the callers should probably be checked against.

A test should use an in-memory Room database. It should insert chapters for one manga and check that `getByMangaId` and the number query return them ordered by number. It should upsert an existing id and confirm that the row is replaced rather than duplicated. It should delete by several manga ids and by several chapter ids and confirm that exactly those rows are gone. It should also check that `count` returns the matching total, including 0 for a manga with no chapters.